The TelmeLix database object has @Provides methods for the database and its DAOs, but Hilt never picks them up. Anything that injects the database or a DAO has no binding and fails to compile. The app-wide singleton database and its DAOs should be injectable everywhere.

Right now TelmeLixDatabaseModule is a plain Kotlin object. Its functions carry @Provides, and provideTelmeLixDatabase is @Singleton, but the object has neither @Module nor @InstallIn. Hilt only reads provider methods from classes it recognises as modules installed into a component, so these providers are ignored. Injection sites for TelmeLixDatabase or the DAOs, such as UploadBatchDao, ManagePhotoDao and OnboardingUploadDao, therefore end up with missing bindings.

The fix is to annotate the object with @Module and @InstallIn(SingletonComponent::class) and add the imports for those annotations. SingletonComponent is the right component because the database provider is @Singleton, and a singleton-scoped binding has to live in the singleton component. A narrower component would break that scope. As the comment says, the unscoped DAO providers still read from the one database instance.

One thing still needs checking: no other module already provides these types. If one does, Hilt reports a duplicate binding. A test or compile check should confirm that the graph builds and that injecting the database twice gives the same instance.